The transfer details screen and the wave details screen each carry an identical block of code that sorts loaded operations and package levels into the "to do" and "done" pages. On servers 11 and later, the to-do page also gets grouped. Any fix to one copy has to be repeated in the other. Both screens should split their pages in one shared place, with no change in behaviour.

Today both onOperationsLoaded methods do the same steps in Java. An operation that isn't processed goes to toPick. An operation that is processed or has a doneQTY above zero goes to done, so a partly done line appears on both pages. Package levels go to done or toPick depending on isDone. Then, when ErpService reports isV11AndHigher and toPick isn't empty, toPick is replaced by groupForOdoo11(toPick, null). The only thing that differs between the screens is what happens afterwards: one stops loading and shows pages, the other picks a current picking. So the split itself is pure logic I can move out. The Kotlin util file that already holds groupForOdoo11 is the natural home, since the grouping step depends on it. I'll return a Pair of to-pick and done lists rather than a new result class. The Java callers take the Pair apart with getFirst and getSecond and need to import kotlin.Pair. The ArrayList import in those activities may become unused, which is worth a look.

A test should pin down several things. A partly done line must land on both pages. A processed line must appear only under done. Levels must be routed by isDone. Grouping must happen only on v11+ with a non-empty to-pick list, and the done list must never be grouped. The function reads ErpService.getInstance() directly, so a test needs that singleton set up.